On the contract input form, a QR-code row starts the scanner by itself whenever the row is bound while selection is enabled. That happens on scroll or refresh, not just on a tap. The row also shows no arrow hint. The scanner should open only when the user taps the row, and the row should show the right arrow like the other tappable rows.

The bind logic in ContractInputClickViewHolder switches on the row type to set up the right arrow. For "text_qrcode" it calls contractInputCallback.onScannerResult(getBindingAdapterPosition()) directly and leaves the arrow as it is. Binding runs every time the RecyclerView rebinds the holder, so the scanner can open unprompted and more than once. A recycled view may also keep whatever arrow state it had before.

I'm moving the callback into the click handler. It becomes another branch next to the "profession_select" branch, with the same type check that guards against a null type and the same null check on the callback. In the bind switch, the QR case will make the arrow VISIBLE, which matches "datepicker". I'm not adding a guard flag in bind, because the scanner should only ever open from a tap. A test should confirm that binding a QR row leaves onScannerResult uncalled and shows the arrow, and that a click calls it once with the holder's adapter position.